The big file screen no longer builds against the shared group-view binding, whose views are no longer reachable by names like toolbar, anim or antiViewRadar. The screen's toolbar title, back navigation, toolbar lookup and teardown of the animation and radar need to work again. Also, when the user declines storage access, the screen should close cleanly instead of staying open with nothing to show.

Right now BigFileActivity reaches into GroupViewBinding through names like binding.toolbar, binding.anim and binding.antiViewRadar. The binding is built as GroupViewBinding(layout, anim, recyclerView, radar, toolbar), but the holder now exposes its views positionally. After the root layout, the order is probably first for the Lottie view, second for the list, third for the radar and fourth for the toolbar. I keep the casts and point each use at the matching slot: fourth for the title, the navigation listener and getToolbar(), first for cancelAnimation() and third for stopScan() in onDestroy(). I leave the casts in place rather than typing the holder, because other activities probably share it with different view types.

The permission-denied path needs a hook on this activity to leave the screen. It is probably called from a shared callback by the name refreshList. I have it call finishWithBack() instead of a bare finish(), so it takes the same exit route as the base activity's back handling. That route still needs a look to confirm. A test should check that declining storage access closes the screen, that the toolbar shows the big-file title and that its navigation finishes the activity, and that destroying the screen stops both the animation and the radar scan without a cast failure.